The liveness detector runs its three models (face, eye state, head pose) through a wrapper class whose name, c_2, says nothing, and every inference goes through a method simply called a. Anyone reading or debugging the detector cannot tell from the call sites what kind of object holds a model or what the call does. The wrapper and its run method should be known by descriptive names that make clear they load and run a model with several inputs and outputs. Detection behaviour, inputs, outputs and thresholds must stay exactly as they are now.

The detector keeps three model fields, faceModel, eyeModel and headPoseModel, all typed as org.tensorflow.liteliveness.c_2. Each is built in its init routine from a model ByteBuffer plus a type constant: FACE_MODEL_TYPE is 1, HEAD_MODEL_TYPE is 2 and EYE_MODEL_TYPE is 3. Inference is a call to a with an Object array holding one input ByteBuffer and a map of outputs. The face map has four entries, and the eye and head pose maps have one each. The call is made once for face detection, once for head pose, and several times in the blink paths, where each eye crop is filled and run in turn. The class name and method name are unclear, so nothing at these points tells a reader that this is the model interpreter or that a is a multi-input, multi-output run.

I want the wrapper to be called Interpreter, still in the org.tensorflow.liteliveness package, and the run method to be runForMultipleInputsOutputs. Those names match what the call sites already do: they pass an array of inputs and an index-keyed map of outputs. I am keeping the package, the constructor shape (ByteBuffer, int) and the argument types as they are. That way the only thing that moves at each call site is the name, and the fill routines, output arrays and threshold checks stay as they are. I considered adding a thin adapter with readable names around the existing class. I decided against it: it would leave the unclear type in place, add a layer and force a second field type, and renaming the class itself is cleaner.

Most of the work is in the wrapper class, not here. It has to be renamed along with its run method. Any other callers in the project, such as other detectors or utilities, probably need the same update and still need a look. If the wrapper declares native methods, the JNI symbol names depend on the class and method names, so the native side or its registration table would have to follow. That also needs checking, because a mismatch only shows up at run time as an UnsatisfiedLinkError. The same goes for any keep rules or reflection that refer to the old names.

Here every field type, every constructor call and every run call switch together. A mixed state would not compile, which is useful, because the compiler catches any site I miss. The arguments stay the same objects. faceInputBuffer goes with faceOutputs, headPoseInputBuffer with headPoseOutputs, and eyeInputBuffer with eyeOutputs, in all four eye calls. The downstream reads are untouched: AffineJNI.precessDetections, the result[1] > 0.99F face check, and the eyeOutput[0][0] comparisons against thresholds.getBlinkThreshold().

One edge to watch is the latched blink flags. They are reset only in start(), and the order of the eye runs matters, because eyeOutput is shared and overwritten by each run. Keeping the calls in the same places, in the same order, with nothing moved between them, keeps that behaviour identical.

Tests should pin down that nothing observable changed. Each of the three models should construct from its buffer and type, and fail with the existing IllegalArgumentException when the buffer is null, as it does for the eye model. With a fixed input bitmap, the face, head pose and blink paths should give the same FaceStatus values and output arrays as before. A device or instrumented run matters most, since a broken native binding would only surface once a model is actually loaded and run.